The photo upload in user info verification still opens the old third-party multi-image selector. Other screens are moving to the app's own picture selector. Verification should use that same picker, so users get one consistent way of choosing or taking a photo across the app.

In UserInfoVerifyActivity, once RxPermissions grants the request, the code builds an Intent for MultiImageSelectorActivity. It passes show_camera as true and select_count_mode as 0, then calls startActivityForResult with request code 10001. ReturnGoodsActivity, EditAddressActivity and UserEditActivity are switching to PictureSelectActivity in the tab.topic.publish package. If this screen stays behind, it keeps the old selector alive and the look and behaviour become inconsistent. The smallest fix is to swap the target class and its import, leaving the extras and request code as they are.

This only works if PictureSelectActivity reads the same show_camera and select_count_mode keys. It must also return the selected paths under whatever key onActivityResult here expects. I still need to check that, and to check any request-code handling. A test should launch the picker from verification, take a photo and pick one, and confirm that the first returned path reaches the upload.